The invitation manager still builds its two invitation caches, the incoming and the family list, and adapts its Completable chains through an older set of cache and transformer helpers. Other managers in the codebase are moving to the shared cached-state construction entry point on ObserverHolder. Bring the invitation manager onto that same mechanism. Cache timing, the named runtime cache keys, the refresh-on-start behaviour and the forced reload in fetchPendingInvitations should all work as they do now. The goal is one consistent caching and completable-adaptation path across managers instead of several parallel ones.

Today the invitation manager builds incomingInvitationsCache and familyInvitationsCache through CachedStateFactory.create. Each wraps an ExpiringCache around a RuntimeValueCache keyed "invitations.incoming" or "invitations.family", with CACHE_TIMEOUT documented as five minutes, and takes a supplier object built from this. onStart invalidates both caches before fetching received invitations. fetchPendingInvitations invalidates the family cache and then calls get so a fresh load happens. The three write operations (the contractor settings update, the re-send path and cancelInvitation) each end with compose(CompletableMapper).

The need is consistency. The same migration is underway in the heating contractor manager, the user manager and the caching monetization and rooms APIs. There the construction goes through ObserverHolder.Companion.createCachedState with a CachedTransformer wrapping a RuntimeValueCache, and completables go through SubjectFactory::completableFrom. Keeping this file on CachedStateFactory, ExpiringCache and CompletableMapper would leave a second caching path alive that nobody else uses.

I keep everything else as it is: the same timeout constant, the same RuntimeValueCache instances and key strings, and the same supplier objects. I only swap the factory and the expiring wrapper for createCachedState and CachedTransformer. I could build a cached state by some other route, but the neighbouring managers settle on this exact form, so I follow it. On the resulting object, invalidation is called clear rather than invalidate, so I rename the calls in onStart and fetchPendingInvitations. In fetchPendingInvitations I keep the clear-then-get sequence, which preserves the "refresh rather than read the cache" semantics the doc comments describe. For the completables, a method reference to SubjectFactory::completableFrom replaces the CompletableMapper object and fits compose as a transformer. I should confirm its signature takes and returns a Completable the way CompletableMapper did.

There are a couple of edge cases to check. clear must actually discard any in-flight or stored Single, so the get that follows starts a new load. Otherwise fetchPendingInvitations and onStart would quietly return stale lists. The completable transform should also keep whatever threading or error handling CompletableMapper applied; I will look at completableFrom before relying on that. The import block drops CachedStateFactory, CompletableMapper and ExpiringCache and gains CachedTransformer, ObserverHolder and SubjectFactory. RuntimeValueCache is still imported.

A test should check several things. Two get calls within the timeout on the incoming cache hit the supplier only once. onStart and fetchPendingInvitations each force a new supplier call. cancelInvitation and the settings update still complete, or propagate an error, through the new transformer after triggering the corresponding refetch.